The camera download client still reaches the service registry through the old framework manager, while the rest of the app is moving to the SysaLin core manager. Moving it over too leaves one registry and one main-thread posting path, with its connection callbacks behaving as they do today.

CameraDownloadClient already extends the SysaLin BaseService and uses its LoadListener and ServiceConfig. Its ServiceConnection callbacks still post listener notifications through com.framework.core.ServiceManager. On connect, if a listener is set, it posts a runnable that tells the listener once and then clears it. On disconnect, a listener that is still set means no connection was ever reported. Mixing the two managers probably means posts go through a different dispatcher than the rest of the service layer. Other callers such as DownloadTask and the fragments and activities are moving the same way.

The simplest fix is to swap the import and the two getInstance().post calls to SysaLinManager. The runnable bodies and the null checks stay as they are. I am not adding a wrapper or keeping both managers, since every other file points at the same class. The one thing to check is that SysaLinManager.post keeps the same main-thread semantics as before; FriendChoseAlbumActivity already treats post as a replacement for postToMainThread. A test should check that connecting reports loaded exactly once through the posted runnable, and that a drop after a successful load reports nothing.